The candidate-archive (hcf) service can already read, save and delete a candidate's multi-row records by version. Collected onboarding data also includes single-row groups and attachment fields, and these cannot be written back through it. Callers need four things it lacks today: read a candidate's current single-row record, read one current record by id (with a clear error when it is gone), save single-row records per candidate with the same versioning rules, and read the attachments that belong to an archive record. New records must also keep an id the caller supplies, because attachments may already be stored under that id.

Today the service covers only multi-row entities. getHisMultiRowEntity returns a candidate's current rows, and saveOrUpdateCandidates takes a list of entity-to-rows maps. That method versions each row: a row with a boid becomes a new version, and a row without one becomes a new record through newRecord. newRecord copies the caller's fields but always takes a fresh id from ORM.create().genLongId, then uses that id for both id and boid. The gap is that collected single-row info groups, and their attachments, need to land in hcf. Attachments are saved against a record id before that record exists. If newRecord then invents a different id, the attachments are orphaned.

For reads, a single-row entity is just a multi-row entity that should have at most one current row. So getSingleRowEntity can reuse getHisMultiRowEntity and return the first row, or null when the collection is empty. I would rather not write a second query path that could drift from the version filter. getById reuses queryCurrentById. When that returns null, because the record is missing or no longer current, it throws a KDBizException built from the existing notFoundMessage(). That keeps the error text the same as in the paths that already report a missing record. The interface documents this exception, so callers can rely on it and do not need null checks.

For writes, saveHisSingleRowEntity takes a map from candidate id to row. It fills in the candidate field only when the row does not already carry one, so an explicitly set candidate is respected. It then wraps everything in a single entity-to-rows map and hands it to saveOrUpdateCandidates. Reusing that method means single-row saves get exactly the same versioning, VERSION_FIELDS handling and success/message result as multi-row saves. I don't want a parallel implementation of that logic. The real change is in newRecord: if the row's id is non-zero, keep it; otherwise generate one as before. boid follows whatever id is chosen, so the rule that a new record's boid equals its first version's id still holds. Rows with a boid go through the update path as before; I will check that a caller-set id on those rows cannot leak into the new version.

For attachments, I query bos_attachment filtered on fbilltype (the AttachmentTypeEnum entity number) and finterid. Since finterid is a string column, the record id is converted to a string. A second overload takes a set of ids plus fattachmentpanel, for listing the attachments shown in one panel across several records. Both overloads share a private method. It selects fbilltype, finterid, fnumber, fattachmentname and furl, and copies each row into a fresh DynamicObject from generateEmptyDynamicObject. The result is a plain list in the field shape the interface describes, with the record id under FInterID. The binding code that feeds attachment panels reads fnumber, fattachmentname and furl from these objects.

Other pieces need to follow: the IHomToHcfAppService interface has to declare the new methods, and that needs the Set and AttachmentTypeEnum imports. This implementation needs KDBizException and AttachmentTypeEnum imports, plus a constant for the attachment entity name.

Tests should pin down several behaviours. getSingleRowEntity returns null for a candidate with no current row. getById throws on a deleted id. Saving a new single-row record with a preset id stores that id as both id and boid, and without a preset id a generated one is still used. A row with an existing candidate keeps it. Saving over an existing boid creates a new version and leaves the old one as history. queryAttach returns only attachments of the matching type and record, and the panel overload also filters by panel key.